Order push messages from JPush should only reach the app's in-process listeners while a user is logged in. They should also only arrive when JPush actually delivers a custom message. Before login there is no order list to refresh, so acting on such a message is pointless. Other JPush broadcasts, such as connection-state changes, can happen to carry a message extra, and they must not be treated as order updates either. Once logged in, a real message like action 22 / state 20 should still arrive with its state intact.

The existing push test sends an order-check request and then delivers a custom message through JCommonService.deliverMessage. It waits until the order list shows "待派车", which only proves the happy path through the UI. Nothing pins down what happens when a message arrives before login, or when MyMsgReceiver gets a JPush broadcast it should ignore. As far as I can tell, the receiver's job is to turn the message payload into a JpushInfo and post it on EventBus. So EventBus is the narrowest place to observe whether it acted. If the receiver doesn't already check both the login state and the intent action, it needs to, and I'll check that while writing the test.

I'm observing at the EventBus level instead of through the order list for two reasons. When logged out there is no list to watch, and "the list didn't change" is weak evidence because of timing. A small public static subscriber class with a public @Subscribe method, collecting every JpushInfo into a list, gives a direct count. EventBus needs that visibility to find the method.

The test registers the collector and delivers {"action":22,"state":20} before any login, then idles. It then logs in as 13800000001. Next it sends the receiver an explicit broadcast with the cn.jpush.android.intent.CONNECTION action that carries the same payload in JPushInterface.EXTRA_MESSAGE. That is the case where a careless receiver would read the extra regardless of the action. After idling, the list must be empty. Finally it delivers the real message and asserts that the first received JpushInfo has state 20. That shows the guard doesn't block legitimate messages, and that parsing works even though the payload has no "data" field. The existing list-refresh test stays as it is.